The ad state fields in the ad base activity have misleading names. The interstitial flag reads as "load failed" but is set to true when the ad has actually loaded. The two rewarded-ad callback slots are named as if they concern lifecycle or interstitial state, when they really run on rewarded load success and rewarded load failure. The list of screens that skip ads is called "special topics". Anyone reading the ad-gating logic can misread it and add bugs. Please rename these so each name says what it means, with no change in behaviour.

Today `interstitialLoadFailed` holds the opposite of what its name says. `InterstitialAdLoadListener.onUnityAdsAdLoaded` sets it to true, and the failure path sets it to false. `loadInterstitialAd` resets it to false before calling `UnityAds.load`. `MultiActionClickListener` shows the interstitial only when it is true. The test even needs a comment saying it is "set when the interstitial has loaded". The rewarded callbacks have the same problem. `AdWatchClickListener` stores the success callback, `AdLoadCallback`, in `interstitialAdState` and the failure callback, `AdResultCallback`, in `adLifecycleState`. `AdRunnable` invokes them in action 1 (rewarded loaded) and action 2 (rewarded failed). Neither name hints at rewarded ads or at which outcome it serves.

I am renaming rather than flipping the flag's meaning. Inverting the value would mean changing every condition and assignment, and that risks a behaviour change. A rename keeps every true/false assignment and every negation exactly as it is, so the logic stays the same. The flag becomes `interstitialLoaded`, and the callbacks become `onRewardedLoaded` and `onRewardedLoadFailed`. The local `specialTopics` lists in `showBanner` and `shouldShowAds` become `adFreeScreens`. These are locals, so nothing outside the file depends on them. The two lists still differ, because `showBanner` omits `RoadmapActivity`. I leave the lists' contents alone and only rename them, since this is not meant to change behaviour.

Every caller has to follow in the same step, or the build breaks. That means `AdRunnable`, `AdWatchClickListener`, `InterstitialAdLoadListener`, `MultiActionClickListener`, and the `AdsTest` assertions. Other references to these fields probably exist in files I have not checked yet, and they still need a look. The existing tests should pass unchanged apart from the renamed field. They check that the flag is true after a successful load, false while the cooldown or session cap blocks loading, and true again after the cooldown passes. The stale comment in the test can go, because the new name explains itself.